The notification history screen does not build or bind. Its view fields and its click handler carry ButterKnife annotations that name no view ids, so nothing ties the list, settings icon, title, empty-state text or "remove all" control to the layout. Taps on back, settings and remove-all cannot reach the shared handler. The link read from a notification's payload also goes through an unclear field name. I want the screen to bind its views, respond to those three taps and read the landing link by a clear name. Then opening a notification still marks it as read.

Right now each of the five view fields in NotificationHistoryActivity, from noti_rv to remove_all_tv, has a bare @BindView, and OnBackClick has a bare @OnClick. ButterKnife needs a resource id for each binding, so these cannot work. BookMarkActivity and AuthorDetailActivity express ids as R.ViewIds.*, which also looks wrong and is moving to plain R.id.*. I'll give each field the R.id matching its own name. OnBackClick already tells views apart with view.getId() and ignores any id it doesn't match, so I'll register it on R.id.setting_iv, R.id.remove_all_tv and R.id.back_iv. That keeps one handler rather than splitting it into three methods. back_iv has no field of its own, and it doesn't need one for a click binding. Every one of these ids still needs a check against the activity's layout, because a missing view makes bind fail at runtime.

In onNotificationClickListner the link is read from getPayload().d, a name whose meaning is unclear. The payload model is probably renaming that field to landingUrl. I'll read landingUrl in all four places: the log, the contains check and each branch of the tracking-parameter strip. I need to confirm the payload class really exposes landingUrl, and find any other reader of d, such as a messaging service or adapter. The trimming logic stays the same. If "?utm_source" is present, the URL is cut before it. Otherwise it is split on "&utm_source", and when neither appears the whole string comes back. A null landingUrl would still throw at the log line, as d did before.

A test should check that each bound field is non-null after setContentView and bind. It should check that clicks on each of the three ids reach OnBackClick, with back finishing the activity. It should also confirm that updateNotification gets the URL with its utm suffix stripped, for both the "?" and "&" forms.